In the server's startup code, the RMI binding URL lives in a variable named `dealerUrl`, even though the thing being bound is a `GServer`. That misleads anyone reading the startup or error messages path. Give the variable a name that matches what it refers to, with behaviour unchanged.

Right now `main` installs a `SecurityManager` if none is set. It then builds a URL of the form "//host:port/name" from the first three arguments and stores it in `dealerUrl`. It creates a `GServer`, binds it with `Naming.rebind`, and prints "Server started on" with that URL. On failure it prints "Couldn't start server on" with the same URL and the stack trace. The object is a server, not a dealer, so the name is probably left over from other code and no longer fits.

This is a pure rename to `serverUrl`, applied to every use inside the method: the rebind call and both messages. Since the variable is local to `main`, nothing outside the method needs to change. The URL string, the printed text and the debug prints "Yes" and "YesYes" all stay as they are. There is no behaviour to test beyond confirming that the output text is identical.